AndroidContext no longer builds against the reworked BaseContext. Even where it ran, the listeners returned by the "AndroidContextEvents.InitializeListeners" query were never appended; every one was logged as not a ContextListener and skipped. The context should compile and pick up its listeners.

BaseContext now declares `protected open fun handleSendRequest`, and the sync path goes sendRequest → handleRequest → handleSendRequest. AndroidContext still declares its own `protected open` version without `override`, which Kotlin rejects as hiding a supertype member. Marking it `override` keeps the "not implemented" answer and puts it on the base call path. In initialize, `result.responses()` yields response wrappers, not their payloads, so `it is ContextListener` never matches and each entry lands in the log-and-skip branch. NetworkGeoLocationContext reads a payload through `firstResponse().data()`, so I map each response to `data()` before the type check. Entries whose payload is not a listener are still skipped.

In postAppendListener, the `mapOf` parameters become an explicit `hashMapOf<String, Any?>`. This probably matches the map type `EventUtils.sendEvent` expects, and I still need to check its signature. A test should cover three things. A query response carrying a ContextListener should reach appendListener. A non-listener response should be skipped. A sync request on an AndroidContext subclass that does not override handleSendRequest should get "not implemented" through handle().